The dashboard binding base, DashboardBinding3, still extends androidx's ViewDataBinding directly, while the other abstract binding bases are moving to a shared project-level parent. It should follow the same parent so all bindings can be handled uniformly.

DashboardBinding3 is an abstract holder for the dashboard views, such as the final PagesBottomNavigation field bottomNavigation, each set once in the constructor. Today it extends ViewDataBinding directly. Many sibling bases, including ListBinding, DialogBinding, MainActivityBindingBase and FragmentHostBinding, are being switched to extend AbstractBinding. Leaving this one on ViewDataBinding would make it the odd case wherever code expects the common parent. I only change the superclass and drop the ViewDataBinding import. I am not re-declaring shared behaviour here or adding an interface, because a single parent keeps the hierarchy simple.

Once the superclass changes, the ViewDataBinding import is unused, so I drop it. DataBindingUtil is still imported; whether it is still used needs a quick check. AbstractBinding probably extends ViewDataBinding, but I need to check that its constructor matches the super(...) call here and that it lives in this package, since no import is added for it. The concrete subclasses need a compile check. A test should confirm that an inflated dashboard binding is an instance of AbstractBinding and still exposes bottomNavigation and its other views.